Choosing "Report" from the long-press menu on a one-to-one chat in the recent chats list fails when the other user has no profile picture. Instead of opening the report dialog, the app hits a null avatar. Users should be able to report anyone, with or without a picture, and the report dialog should open as usual.

In RecentFragment, the menu for chatType 1 rows builds the "Report" action by calling SendReportUserDialog.startDialog with the user's phone number, name and model.user.avatar.thumbnail.path. A user without a picture probably comes back with a null avatar, so dereferencing it throws before the dialog opens. The smallest fix is to pass a null thumbnail path when the avatar is missing. I still need to check that SendReportUserDialog already copes with a null path, since it must show a placeholder rather than load an image. I'm leaving model.user unguarded for now, because the nearby comment says those rows read it without a null check. Only the avatar gets a guard, and I'll update the comment to match. The thumbnail inside a non-null avatar stays unchecked, and that is worth watching.

In HomeTest, I'll sign in with a chat from Ram and make the fake server return that user without an avatar. Then I'll start Home, pick "Report" on "Ram Thapa" in rvRecent, and assert that the latest dialog is a SendReportUserDialog. That pins the fix to the dialog actually opening.